The placement-profile editor cannot yet hold an editable form. Students need to change fields and add or remove experience, education and project rows before saving the whole profile. The list-editing code expects a plain copy entry point on ProfileForm, and that entry point does not exist yet.

ProfileForm is a Java class with a full-argument copy path that ends in a new ProfileForm built from every field, including headline, links, jobTypes, workModes and openToWork. It also has a copy$default static that takes a bit mask. The list-edit operations (ListEditOp) call a static copy with the same parameter list plus the mask. That name is unclear next to copy$default, but it is the spelling their call sites use. I am adding a static copy overload that forwards straight to copy$default. Keeping it a thin delegate means the masking logic lives in one place and cannot drift.

Around this, ProfileEditorViewModel gains a form StateFlow, updateForm, and row add/remove helpers. Links gets portfolio and other fields, the enums expose entries, and Project and Education subclasses are added for ListEditOp's naming. A test should check that calling copy with a mask keeps the unmasked fields, just as copy$default does.